MeiYinGoodsCustomFragment loads images, posts bus events and reports exceptions through classes with short, unclear names (com.a.a.c_2, g, j_2, org.greenrobot.eventbus.c_2, a_2), called through one-letter methods. That makes the product detail page hard to read and hard to maintain, and it cannot be checked against the documented Glide and EventBus APIs. The fragment should use Glide and greenrobot EventBus through their public, readable API, and it must behave exactly as it does now. This covers timeouts, decode format, sticky versus plain events, and the base/mask preview loading. The sibling fragments and widgets need the same treatment.

Right now the fragment reaches its image loader through an entry object, com.a.a.c_2.a(this) or .b(context), and then chains single-letter calls. The RequestManager options go in through .b(new g().c(5000)). Bitmap loading chains .d(), .a(url) and .a(w, h).get(). The download-only path chains .g(), .a(url), .a(listener) and .c(). Bus events go through c_2.a().c(...) and c_2.a().d(...), and caught exceptions go to a_2.a(e). Each of these has a readable Glide or EventBus equivalent. My job is a faithful one-to-one translation, not a redesign.

For Glide, the entry becomes Glide.with, for both the fragment and the context overloads. The option setter becomes applyDefaultRequestOptions, and g().c(5000) becomes RequestOptions().timeout(5000). The calls .d(), .g(), .e() and .c() map to asBitmap, downloadOnly, asGif and submit. The two-int .a followed by .get() is submit(width, height).get(), and the single-view .a is into. The crossfade object becomes DrawableTransitionOptions.withCrossFade(). In the cached-preview branch, b_2.PREFER_ARGB_8888 becomes DecodeFormat.PREFER_ARGB_8888, and the trailing .f() becomes disallowHardwareConfig(). That branch uses applyDefaultRequestOptions on the fragment's manager, not apply on the single request. I keep it that way because that is what the current call does, and changing it would quietly alter behaviour.

The EventBus calls need the most care. c_2.a() is EventBus.getDefault(). The two post methods must not be mixed up. Every .c(...) becomes post, and every .d(...) becomes postSticky. In practice that means the toolbar update after onActivityResult, the UploadGoodsImageEvent, DesignEnterAnimEvent and LoginSuccessEvent all stay sticky. The other UpdateToolbarGoodsViewEvent posts stay plain. Subscribers probably depend on that difference, so I translate each call site on its own, with no search-and-replace. The error helper a_2.a(e) becomes e.printStackTrace(). The TraceLog line and clearPreviewUris in the Throwable handler stay as they are.

Types need attention too. The request variable in refreshSkuImage holds a Bitmap builder in one branch and a File builder from downloadOnly in the other. It therefore becomes a raw RequestBuilder. A parameterised type would not fit both branches without a wider restructuring. SkuImageLoadListener is attached to downloadOnly loads, so its resource type is File, while it still hands out Bitmaps through Bitmap.class. I declare it as SkuImageLoadListener<File, Bitmap>. Its definition still needs a look to confirm it takes those two type parameters. The same listener instance is attached to both the base and mask downloads, and its callback receives both bitmaps. That must keep working after the translation.

Other code has to move with this fragment. MeiYinCommentFragment and MeiYinGoodsPhotoFragment use the same short-named calls for the 5000 ms timeout, the GIF listener, the crossfade and printStackTrace. DragLayout already imports Glide but still calls .a(new SimpleBitmapRequestListener()) on a RequestBuilder, and that needs to become listener. SimpleBitmapRequestListener itself probably needs checking so that it implements Glide's RequestListener signature.

A test should cover the event contract. The sticky events must still arrive for a subscriber that registers late, and the plain toolbar updates must not. It should also check that the preview-ready and mask-ready flags post the toolbar update only once both are set. On the image side, three things need checking. The cached preview must decode as ARGB_8888 and not as a hardware bitmap. The oversized user photo must be resized through submit(customizableWidth, customizableHeight) before it is saved. Finishing both the base and mask downloads must still trigger mSkuImageLoadCallback.